Taking a free seat in a room or an accompany session, taking a paid accompany seat, and loading accompany seat info can fail even when the server says the call worked. This happens when the server sends back an empty data field. A successful response with no data should be treated as success, not as an error or a crash, so users still get onto the seat.

Right now upFreeRoomSeat, upFreeAccompanySeat, upPaidAccompanySeat and getAccompanySeatInfo declare Flowable<ResponseResult<SeatUpData>> or Flowable<ResponseResult<AccompanySeatInfo>>, with a non-null payload. The server probably returns a success code with a null data field for some of these calls. Then a subscriber that reads the payload as non-null throws, or the RxJava chain errors out when it tries to pass null along. Either way a successful seat-up looks like a failure. The neat fix is to make the generic argument nullable (SeatUpData?, AccompanySeatInfo?). That way the type matches what the API really sends and the compiler makes every caller deal with the empty case. The other option is a fallback default object inside the converter, but that would hide the difference between "no data" and "real data".

Every call site of these four methods now needs a look, and probably also the shared seat-flow class that the comment says serves both the room and accompany flows. Those places must check for null and still move forward on a success code. Leave-seat and the other endpoints stay as they are. A test should pin down that a success response with null data ends in the seated state, and that a response carrying data still shows its fields.